Several classes carry noise that hides what the code does: fully qualified names where a short name or import would do, resource references spelled out with the package even though the short R is already used next to them, static constants read through a singleton instance, and float casts that add nothing. This makes the share screen, the camera preview, the permission flow and the geometry helpers harder to read and draws IDE warnings. I want these simplified so the code reads cleanly, while the app behaves exactly as it does now.

In ShareActivity, bindViews, onCreate, the onClick switch and the native ad pager setup all reach resources through com.prettyhalloweenmakeup.R. Yet the same methods already use the short form for R.id.progressBar, R.string.message and R.string.title. So the short R already resolves in this file, probably to that same application R. I want to check the import to be sure. The switch cases need compile-time constants, and they only stay valid if the short R is the very class the long name points to. With that confirmed, shortening every reference is purely textual.

The share cases call ShareHelper.getInstance().INSTAGRAM_PACKAGE, and the same for FACEBOOK_PACKAGE and TWITTER_PACKAGE. These read like static constants reached through an instance, which misleads the reader and draws a warning. I'll read them through the class name instead. The getInstance() calls that really act on the singleton, setShareData and shareTo, stay as they are. dpToPx spells out android.content.res.Resources. I'll shorten it to Resources, which needs an import of android.content.res.Resources unless one already exists. I still need to check the import block for that.

The same cleanup applies elsewhere. UIApplication builds DisplayImageOptions and ImageScaleType through long names, so I'll import both. CameraSourcePreview does the same with the Play Services Size type in two places. MasterAppCombatActivity spells out ActivityCompat and ContextCompat, so I'll import them from the support v4 packages. It also spells out android.app.AlertDialog.Builder. That one needs care: the file extends AppCompatActivity, and a support AlertDialog could be imported in its place. The short AlertDialog must resolve to android.app.AlertDialog, or the dialogs change type. I need to look at the imports before shortening it.

In StickersArea and FaceGraphic, the distance and angle helpers cast to float inside expressions that widen back to double. Dropping those casts is not perfectly neutral. Today each Math.pow result is rounded to float and the sum is taken in float before Math.sqrt. Likewise atan2 is rounded to float before Math.PI / 2 is added. Without the casts everything stays in double until the final cast to int or float. The difference sits in the last bits. It could only move an int result when a distance lies right at an integer boundary, and it could barely move the float angles. I accept that as a slightly more precise result rather than a change in meaning. The angle normalisation is untouched: radians below zero get 2π added, and degrees below zero get 360 added.

I'm choosing plain imports and short names over other tidy-ups, such as caching the ShareHelper instance in a local. This job is meant to be mechanical, and anything more would mix a refactor into what should read as a no-op. The busy flag, the save and share paths, and the ad loading calls keep their logic.

For verification, the main check is that everything compiles, especially the resource switch in onClick and the AlertDialog resolution. Small unit tests on the geometry helpers would pin down the documented angles. Points left to right on a horizontal line should give π/2 in StickersArea and 90 degrees in FaceGraphic. A point straight below should give 180 degrees. Distance on a 3-4 triangle should give 5. A quick pass through the share screen and the permission dialogs would confirm that nothing visible changed.